The data-access classes that extend ABaseDAL cast every result of queryForObject and queryForList to the expected VO type. These casts are noise and unchecked. Callers should get correctly typed results straight from the base helpers, so the casts can go from every PVL class.

Right now queryForObject and queryForList on ABaseDAL hand back a type the callers must narrow by hand. That gives us `(OrderDescriptionVO) queryForObject(...)` and `(List<OrderDescriptionListVO>) queryForList(...)` throughout the PVL classes. The list casts are unchecked, so a mapper mismatch only fails at runtime, far from the cause. I want the base helpers to be generic over the row mapper's element type. The return type is then inferred from the mapper passed in, and each call site can simply return the result. In OrderDescriptionsListPVL, the `rowMapper` field probably needs to carry its type parameter for inference to work. I still need to check how it is declared.

I prefer changing the helpers to wrapping each call in a typed private method per class. Wrappers would spread the same boilerplate across many files. Every subclass of ABaseDAL needs the same cleanup, including OrderDataListPVL, the checklist PVLs and the signature PVLs. Query behaviour must not change: the same criteria, limits and ordering. A compile of the whole module is the real test. Existing DAL tests should still return the same VOs, and a mapper with the wrong type should now fail at compile time.